Colours in the app are looked up through two near-identical helpers on RUtil, `getColor2` and the plain colour lookup. Callers use them interchangeably: the coupon centre header and tabs, the integral page, the favourites, history and recommend adapters, the bind screen and others. Nobody can tell which one to reach for, and the duplicate invites the two to drift apart. Every screen should use the single plain colour lookup, so the second helper stops being needed. What users see must not change: the same blue header action text, the same grey and black tab text, and the same red prices.

In this fragment, `getColor2` colours three things. It colours the header's right text with `blue_4a90e2`. It colours tab text in the selection listener, `black_333333` with fake bold when selected and `black_888888` without bold when not. It also sets the initial tab style, where the tab at `viewPager.currentItem` starts selected. Those colour resources and the bold handling stay exactly as they are. Only the helper that resolves the colour changes. I am switching to the plain `RUtil.getColor` and not keeping `getColor2`, because the plain name is the obvious one. Other call sites across the project are moving the same way, and having one lookup is the point. The same swap has to happen everywhere `getColor2` appears: Kotlin fragments, Java adapters using `mContext`, and places that pass `ZoZoApplication.getInstance()` or `requireContext()`. After that I should search for any remaining callers before deciding whether `getColor2` can go.

The main thing I still need to look at is whether the two helpers really behave the same. In this Kotlin fragment the arguments are `activity` and `context`, which are nullable. So `getColor` must accept a nullable `Context`, or this won't compile. I also want to know how each helper handles a null or detached context. If `getColor2` tolerated null and `getColor` throws, a tab callback firing after detach could crash. It is probably a straight alias, but I want to confirm it before relying on that. The same goes for API-level handling, such as going through ContextCompat or calling Resources directly.

A test, or at least a manual check, should confirm that the header action text is still blue. On first display the current page's tab should be dark and bold and the others grey and regular, and switching tabs should swap those styles. In the adapters, recycled rows should still pick up the right red, blue or grey on every bind.